The card-editing test in WorkbenchTest launches the card editor directly with hand-built extras. It never checks that the home screen's edit button reaches the editor for the portal being shown, or that the home refreshes its cards after an edit. A broken edit button or a missing reload could go unnoticed. The test should cover the whole round trip: open the editor from the home, save, and see the updated cards on the home.

Right now A_M5_editCardsChangesTheOrderTheServerKeeps builds an Intent for EditCardActivity itself, with portalguid "portal-gov" and tabguid "tab-home", and drives the editor from there. It checks that saving finishes with RESULT_OK and that the server's order becomes 热门服务, 通知公告, 部门应用. The home screen takes no part. How the editor is opened (the qbtn_edit_card button, shown when the server offers ordering) and how the home reacts to the result are both untested.

I plan to start the test from the home() helper's FrmFragmentActivity instead. I'll wait until the edit button is shown, click it, and take the started-for-result intent from the shadow. I'll assert that it targets EditCardActivity and carries portalguid "portal-gov". Then I'll build the editor from that exact intent, so whatever extras the home actually sends are what the editor runs with. I won't assert tabguid, because the route may not pass it the same way, and the portal is what matters here. The editor part of the test stays as it is.

After the editor finishes, I'll send its result back to the home with receiveResult, using RESULT_OK and the editor's result intent. Then I'll wait for the home's view tree to contain 部门应用. That card was hidden before and is displayed after the edit, so it shows that the home reloaded from the server instead of keeping its old list. Waiting for visibility with await, rather than checking once, allows for the reload being asynchronous. No other file changes.